On the special-review (authentication) screen, picture uploads do not behave well when something goes wrong or the user changes their mind. If an upload is refused, saving again should upload that picture again rather than skip it or submit without it. If the user deletes a picture from the grid, it should no longer be sent with the review. Pictures that already uploaded should not be uploaded a second time. Today this is not pinned down, and users can submit a review with missing or stale pictures. The tests should cover all three cases.

The existing test covers only the happy path. It opens the activity, waits for the name loaded from the review get call, clicks the first cell of rvAuthImg, feeds two files back as ClipData, waits for three children, and then saves and submits. It checks that the save and update bodies carry imgUrl, otherImgUrls and code. Nothing covers an upload the server refuses, a picture deleted after it was uploaded, or how many times each picture goes to /upload.

A second scenario needs to pick pictures more than once, and at different grid sizes. So I'll move the picking steps into a static helper, pick(activity, files...). The old code clicked getChildAt(0), which only works while the grid is empty and the add cell is the only child. With pictures already in the grid, the add cell is probably the last child. The helper should therefore read the current child count, click the last child, and then wait until the count has grown by the number of files. The happy-path test keeps its behaviour and only calls pick with "main.png" and "extra.png". Because its grid starts empty, the new wait condition, shown plus two, still means three children.

The new test is aRefusedPictureIsUploadedOnTheNextSaveAndARemovedOneIsNotSent. First, /upload is answered with an envelope of code 500 and the message "上传失败". I pick back.png, press save, and wait for that exact text as the latest toast. Then I switch /upload to return "back.png" and press save again. The save request must now carry imgUrl "back.png". That shows the refused picture was kept as not uploaded and tried again, not dropped and not treated as done. Next I press ivDelete on the first grid cell and wait for one child, which should be just the add cell. I answer /upload with "licence.png", pick licence.png, and submit. The update body must have imgUrl "licence.png" and no otherImgUrls. The deleted back.png must not appear as the main picture or as an extra one.

The final assertion is that exactly three requests hit /upload: the refused one, the retried back.png, and licence.png. This tells me the submit path probably reuses the URLs already uploaded and does not upload everything again. It also tells me a deleted picture triggers no upload. If the production code re-uploaded on every save or submit, the count would be higher. If it skipped the retry, the save body would have no imgUrl.

The production change itself probably lives in the activity or its view model. The likely pieces are to mark a picture as uploaded only on success, to retry the ones still pending on each save, and to remove a picture's URL from the state sent to the server when its cell is deleted. That code still needs a look before I write it. Edge cases worth keeping in mind are a failure partway through a batch of several pictures, and deleting the main picture while extra ones remain. This test only covers the single-picture case, so I won't claim more.

I need assertNull for the missing otherImgUrls. ShadowToast is used for the error message. I'll also check that JsonObject is imported along with the other imports already in use. The same round of work adds checks in the publish, news detail and withdrawal tests, but those are separate from this file.